The iCLICK remote config and device-choose screens send gateway requests through several different helper classes imported from scattered packages. The wanted outcome is that all these gateway calls go through one shared request helper, so request handling is consistent and easier to maintain.

Right now iCLICKRemoteConfigFragment imports a GatewayRequestHelper from the helper package. In resetRemoteBenefit it does not use that helper at all: it sends the query through ServerRequestHelper.requestAsync with a RequestHelper.RequestCallback. The sibling choose-list fragments have the same spread. Each one pulls GatewayRequestHelper from a different package (gateway, command) and builds requests through ApiRequestBuilder, RequestBuilder or their own buildRequest. I'm consolidating on app.command.GatewayRequestHelper, which FromModelLibFindCommonDeviceBrandModelListFragment already imports.

In this file the job is to switch the import to app.command.GatewayRequestHelper, drop the ServerRequestHelper import, and call GatewayRequestHelper.requestAsync with the same false flag, queryObject and callback. The showProgress and dismissProgress handling stays as it is. I should check the rest of the file for other uses of the old helper, and check that the new requestAsync takes RequestHelper.RequestCallback. The sibling fragments also need their imports and builder calls moved over. A test should confirm that resetRemoteBenefit still dismisses progress in onComplete and handles the response the same way.